MeditationsRepository, along with its sibling repositories, is imported from several different packages across the app, and the duration use case it feeds has been renamed. The popular-meditations-with-duration use case should compile against the one shared repository interface and the renamed duration use case, so that dependency wiring stays consistent.

Right now FetchMeditationsWithDurationUseCase imports MeditationsRepository from app.meditation.repositories. It takes a FetchDurationForMeditationUseCase and calls its fetchRxMeditationWithDuration method. Its flow is: fetch populars by objectiveId, turn the Single into an Observable, flatten the list into single meditations, then flatMap each one into a duration lookup. Other classes, such as the presenters, the Kodein type references and the Firestore repository, are being moved to app.repository.MeditationsRepository. If this class keeps the old import, the injected type will not match the others and the code will not compile.

I'm changing only the import and the collaborator. The constructor parameter becomes FetchMeditationWithDurationUseCase, and the method reference becomes observeMeditationWithDuration. The parameter name and the stream shape stay the same. I still need to check that fetchPopulars keeps its name on the shared interface, since other repository methods were renamed. I also need to confirm that observeMeditationWithDuration takes a Meditation and returns an ObservableSource. A test should check that each popular meditation emits exactly one MeditationWithDuration.